On the Learn tab, the safety-training and news (Jinneng trends) pages cannot be refreshed again after a pull-to-refresh fails, for example while the server is down. The failed refresh appears never to end, so later pulls do nothing and the page stays stale once the server is back. Each page should close out a failed refresh the way the other feed pages already do, so the user can pull again and get fresh rows. Tests should cover both pages.

The test class already checks a similar case for another feed. That test switches modules, forces a refresh while the server is down, then waits until `refresh::autoRefresh` returns true before it expects the new rows. `autoRefresh` probably returns false while the layout still thinks a refresh is running, so that wait is a fair sign that the failed refresh ended. The safety-training page (`SafeLearnFragment`) and the news page (`JinnengTrendsFragment`) have no such test. Their error paths probably never call finish-refresh on the `SmartRefreshLayout`, so the spinner state stays stuck. I still need to look at each fragment's failure callback to confirm this.

I am writing the tests in the same form as the existing one, not a new harness, so all three pages are pinned down the same way. For safety training I pick chip 2 on `module_rv` in `LearnFragment`. The pager probably also creates the page next to it, so I wait for `JinnengTrendsFragment` to show a row before I touch `SafeLearnFragment`. Otherwise a leftover load from that page could hit the fake server at the wrong moment. For the news page I pick chip 3 and wait for both neighbours, `SafeLearnFragment` and `SjjsFragment`, for the same reason. Each test counts one row, refreshes while the server is down, and calls `moveToModule` with new content: module 201 with "[17,19]" for safety and 101 with "[9,14]" for news. Then it waits for `autoRefresh` to start and expects two rows.

The test has to show two things. A pull after a failure really starts a new refresh. And that refresh replaces the list with the new module data, not adds to it and not leaves the old rows. If a fragment's error path also skips resetting a loading flag, the row count will catch that as well.